Many screens (group chat, profile editing, login, the lucky wheel, settings) build API requests through a helper whose name says nothing about its job. Its two entry points return untyped values, so every caller has to cast the result to `JsonObject` or `ApiInterface`. That makes the request code hard to read, easy to get wrong, and noisy wherever the service call is chained. I want these call sites to read plainly and get correctly typed results without casts. The requests sent to the server must stay exactly the same.

In the group chat screen, each request starts with `a_2.i(new Gson())`, cast to `JsonObject`, to get a base request. The caller adds the method name and other fields to it. The code then calls `a_2.m(paramObject, key, value, ApiInterface.class)`, casts the result to `ApiInterface`, and calls the endpoint with the Base64-encoded JSON. The second call probably also puts the key/value pair into the request, but I still need to confirm that before relying on it. The names `i` and `m` are unclear, and the `Object` return types force the casts. Those casts are the whole readability problem. The same pattern appears in the profile, login, wheel and settings code, and in the settings click handler the cast wraps a chained call.

I could leave the helper alone and add typed wrappers beside it, or inline its logic at every call site. Wrappers would leave two ways to do the same thing. Inlining would copy the request setup many times. Instead I am moving the helper to one well-named class under the same `com.android.billingclient.api` package. It gets two intention-revealing methods: `newRequest` returns a `JsonObject`, and `serviceWith` is generic over the `Class<T>` it receives. Callers then drop the casts and keep their arguments exactly as they are. The key passed in varies by caller (`PROFILE_ID_KEY`, `Constant.apiKey`, `playerId`, `email`, `USER_ID`), so the method must stay generic over key and value.

Every caller of the old helper has to move, including files I haven't gone through yet. Before I remove the old class, I need to check that nothing still calls it. In the send-text path, `PROFILE_ID_KEY` is added explicitly and then passed again to the service call. If the helper does write that key, Gson's `addProperty` probably just overwrites it with the same value, so the JSON should not change. A test should check that, for representative calls, the Base64-encoded request body and the endpoint hit are identical before and after the switch.